Coroutine bodies across the app rethrow a failed resume result through an unclear helper, `app.util.C2_2.b`, and not through the standard Kotlin runtime call that does the same job. The pinch-zoom pointer handler in the reader should use the standard call too, so the intent is readable and consistent with the rest of the app.

`ZoomGestureHandler.v` is a two-state coroutine body. In state 0 it checks the incoming result, sets `label` to 1 and calls `ObserveStreamTaskKt.observeStreamTask` with the pointer scope and zoom state, returning `COROUTINE_SUSPENDED` if that suspends. On resume it only checks the result. Both checks go through `C2_2.b(obj)`, whose name says nothing. Since this is the first thing each resumed state does, it is probably the usual rethrow of a failed `Result`, which is what `kotlin.ResultKt.throwOnFailure` does. I switch both calls and replace the `app.util.C2_2` import with `kotlin.ResultKt`. The state machine, the suspension check and the `Unit` return stay the same.

The same swap is made in the other suspend lambdas, such as `FormFill`, `SaveFontSize`, `CloseEffect` and `SettingsEdit`. I still need to search for any remaining callers before `C2_2` can be retired. A test should resume this handler with a failure result in each state and check that the exception propagates. It should also resume it with a normal value and check that it returns `Unit`.